The trading login pages and the trading menu pages have no common place to keep the state of a trade session. Whether an account is logged in, whether it is a margin (rzrq) or option login, whether the risk level has been checked or queried, which normal and credit accounts are active, and which stock the next page should open all need to be readable by several pages. Today each page would have to track this alone, and the pages drift out of sync. The pages need one shared, consistent holder for this session state.

HgtStockInfo today carries a version name and code and three stock lists (memory, eqnode and split), each with a plain getter and setter. It holds nothing about a trade session. The reworked login page imports HgtStockInfo, and the new ListParentPage only opens its entries while a trade account is logged in. Both probably need to read and write login state that outlives a single page. I want that state in one object and not copied into every page.

I am adding it to HgtStockInfo because the pages probably already reach this object through their shared runtime. A new holder would add one more thing to pass around. I keep to the existing style: private fields with simple accessors and no extra logic. The boolean flags are loggedIn, rzrqLogin, optionTrading, riskLevelChecked, riskLevelQueried, initialized, reloadPending, hqLoginPending and loginCancelled, and each gets a getter and a setter. The account string, the two WeituoAccount references (the normal account and the xy credit account) and a StockInfo get the same treatment. Some flags, such as enabledFlag, sessionFlag, firstPageShown, needRefreshPage, quickLogin, loginChecked, accountSwitched and relogged, plus currentMode and the extra-info map, only get setters for now. That is because the login flow writes them and nothing reads them back yet. I won't add getters nobody calls.

A few accessors carry small rules, and I need to be exact about them. hasNormalAccount is simply whether weituoAccount is non-null. isBindMobileDisabled reads the integer setting "weituo_bind_mobile_disabled" from MiddlewareProxy.getSettingsStoreRef(), with a default of 0. It returns true only when the value equals 10000 exactly. Any other value, including a missing key, means binding stays available. getDefaultMode always returns 0 for now. getPageType documents 0 as buy, 1 as sell and 2 as the default page. There is no setter for pageType yet, so it stays at its default of 0. Callers that read it will treat a pending stock as a buy until something sets the field, and I should keep that in mind when wiring the callers.

The stock list is a final ArrayList created with the object. It is never null, and every caller gets the same instance, so pages can add to and clear it in place without replacing it. Because it is shared and mutable, anything that clears it on logout has to be the single owner of that step. The pages that read it should not hold copies.

Other files change alongside this one. The login page swaps several helper imports: for example BindMobileDialogRunnable becomes LoginBindMobileDialogTask, CurrentStockInfo becomes PageHost, and PreferenceUtils becomes SpUtil. ListParentPage grows into a PageLifecycle, RequestClient2 and ComponentContainer2 implementation that keeps the remember-account box and the "rzrq_relogin_account" key. A new weituo component file also imports HgtStockInfo. Each of these probably calls the new accessors by name, so the names have to match exactly. I still need to check every call site against the signatures, especially the setter-only fields, where a caller might expect a getter.

For tests, I want to pin down that a fresh instance reports every boolean as false and every reference other than the stock list as null. hasNormalAccount should follow whether weituoAccount is set. isBindMobileDisabled should return false for 0, for a missing key and for values near 10000, and true only for 10000. getStockList should return the same non-null list on every call, with changes visible across calls. getDefaultMode and getPageType should start at 0.